Category tests add categories through a private helper in CategoryTest. Other tests, for example ones that pick a category in an edit form, also need stored categories and cannot reach that helper. Adding a category through the real app form should be a shared step that any test can call.

CategoryTest has a private addCategory. It builds AddCategoryActivity, sets the name through the activity's nameText field, clicks saveButton, and waits until progressBar is GONE. AppDriver already has helpers like addIncome that fill a form by view id, click R.id.btnsave and wait. So I'm moving addCategory into AppDriver as a public static method and changing CategoryTest to call AppDriver.addCategory. In AppDriver I look up views by id (R.id.edCategoryName, R.id.btnsave, R.id.progressBar) rather than through the activity's fields. That matches how addIncome works and keeps the driver independent of field names.

The wait condition stays on the progress bar, not isFinishing. For a blank name the form shows an error and never finishes, and runUntil on isFinishing would just spin. The blank-name test should still find nameText's error set, and the happy path should find the form finishing and going back to CategoryActivity. The existing CategoryTest assertions already check both.